The editor callback interface used by sticker, text, font, shape and background screens is called BackgroundEditorListener. The name suggests it only handles backgrounds, which misleads anyone reading these fragments. One method name is also misspelled ("Latter" for "Letter"). The interface needs a name that matches what it does, with callers updated to match.

Every editor sub-screen holds a field typed as BackgroundEditorListener. That includes ShapeCatalogFragment's presenter, plus StickerOptionsFragment, TextFragment, RotationFragment, ShadowFragment, MyArtFragment, CameraMainFragment and the adapters. CameraMainFragment even notes the controller is assumed to be a StickerEditorFragment. The interface is really the sticker editor's callback, so I'm renaming it StickerEditorListener. I'm renaming rather than adding a separate narrower interface, because every consumer uses the same single contract and splitting it would mean auditing each call site for no behavioural gain.

In ShapeCatalogFragment this touches the presenter field and the local in the teardown block that nulls it. I'll keep that local's old name, backgroundEditorListener, to keep this a pure type rename. While I'm in the interface I'll fix onUpdateLatterSpacing to onUpdateLetterSpacing. That means LetterSpacingFragment and the implementing class probably need updating. Nothing changes at runtime. The check is a clean compile with no leftover references to the old names.